When a table has several grouped column headers, exporting or rendering it goes wrong. Only the last group in the column model ends cleanly, so later columns fold into the previous group's header entry. Separately, table data with no column type info can fail during processing. Both should work.

In the header-building loop over colType.colModel, once numberOfColumns reaches groupHeader.numberOfColumns the code clears groupHeader and resets the counter. It only starts a fresh column JSONObject and appends it to columns when i is the last index of colModel. So when a group ends mid-way, nothing new is started, and the next ungrouped column's keys probably get written into the JSONObject already in columns, corrupting that header. The fix is to always start and append a new column when a group ends. Guarding some other way would still leave the stale object in use.

The data section below runs whenever pageDatas is non-null, but colType may be null there. It probably reads colType.colModel, so I'll require colType too. Tests should cover a group ending before the last column, two adjacent groups, a group ending at the last column, and data with no column type.